The PROD-1 home-income test in ProductFamilyTest checks the home screen against the wrong figures. For a partner with profit summaries in several products, it may compare against another product's trade profit. It should compare against the totals of the product under test, so each product's home is checked properly.

The test currently looks up the expected summary with row("posProfitSummary", "buddyNo", "H1000001"), which probably returns the first row matching only the partner number. If the seeded store holds one posProfitSummary per product for H1000001, every product's run compares its home's tvTradeAmount against the same row's tradeProfit. The result is a false failure, or a pass that proves nothing, for every product except the one whose row comes first.

The row helper seems to take a single field and value, so it cannot also filter on productType. I'll query server.store.rows with a predicate that matches buddyNo via Store.text and productType via Store.number against code, then take the first result. If no row exists for a code, get(0) throws, which is an acceptable loud failure, though the seed data still needs a look to confirm each tested code has a row. Code 5 stays skipped, since it has no home tab. I'll also update the doc comment to say the totals are for that product.